The app's download service for offline music, SunoDownloadService, is built on types that do not match what the media3 DownloadService base expects. Its foreground-notification override takes a list of an app-specific task type and builds the notification through an app-specific notifier. Its Scheduler import comes from RxJava rather than media3. The service also does not get its DownloadManager injected the way the app's other Hilt components are. It should use media3's own download, notification and scheduler types and receive its dependencies through Hilt, so that downloads run and show progress correctly.

Right now SunoDownloadService extends media3's DownloadService, but its notification hook is buildNotification(List<DownloadTask>, int), built with a DownloadNotifier from the download package. The Scheduler it imports is RxJava's io.reactivex.rxjava3.core.Scheduler, not media3's. Those names don't line up with DownloadService's abstract contract: getForegroundNotification takes a List<Download>, and the scheduler is androidx.media3.exoplayer.scheduler.Scheduler. The WorkManagerScheduler import only fits the media3 Scheduler, so the RxJava import looks like a mix-up.

I'll switch to the real media3 types. The notifier becomes a DownloadNotificationHelper, created lazily on CHANNEL_ID the same way as now. The method becomes getForegroundNotification(List<Download>, int) and calls buildProgressNotification with the same icon, content intent, null message, downloads and notMetCriteria. I don't want to keep a wrapper around DownloadNotifier, since the helper already does this job.

For injection, the service will extend Hilt_SunoDownloadService instead of DownloadService. That class still subclasses DownloadService and injects through DownloadServiceInjector in onCreate, before super.onCreate(). That ordering matters because DownloadService calls getDownloadManager from its onCreate, so the injected manager has to exist by then. Its constructor takes the same five foreground-notification arguments, so I still need to check that SunoDownloadService's constructor passes them through. The direct DownloadService import goes away.

A test should check two things. Starting the service should produce a foreground notification with id NOTIFICATION_ID on CHANNEL_ID. A running download should show progress, and getDownloadManager should return the injected instance rather than null.